In MenuAdapter's item binding, the arrow's visibility is set using the raw numbers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should read as intent directly, without relying on a comment to decode them.

In bindTo, the arrow is hidden when the menu item has no children and its title is not cdw_download_centre. Otherwise it is shown. The calls pass the literals 8 and 0 to setVisibility, and a comment explains that these are View.GONE and View.VISIBLE. The behaviour is correct, but the meaning lives in a comment, which can drift from the code. I will use the named View constants instead. They are the same values, so nothing changes at runtime. The explanatory sentence in the comment can then go, while the part explaining when the arrow shows stays.

I need to confirm that View is imported in this file. It probably is, given the adapter works with views, but I should check before relying on it. Otherwise I will add the import. The condition, the download-centre exception and the listener logic stay untouched. A test, if any, should confirm that a leaf item hides the arrow, that the download-centre leaf shows it, and that nodes with children show it.